The merchandise list adapter points at its layout, view IDs, colours, placeholder drawable and the in-stock string through raw integers such as 2131559026 and 2131100516. Nobody can tell from reading the code which row layout or which colour is meant. If the resource table is regenerated, those numbers silently point at the wrong thing or at nothing. The code should name every resource it uses through the app's R class, so it reads clearly and stays correct across resource changes. Rendering must stay exactly as it is today. Sibling adapters and views get the same cleanup.

Today MerchandiseAdapter binds each row with hard-coded resource integers. The Glide request uses one as its placeholder drawable. The out-of-stock and in-stock text colours are two more, and the in-stock label is a string ID. In onCreateViewHolder the inflated layout and each child view looked up through ViewBindings.findChildViewById are also raw integers. These values are the ones aapt assigns at build time. They carry no meaning for a reader, and they only hold while the resource table keeps the same ordering. Any new resource, or a reordering, could shift them without the compiler noticing.

The fix is to use R constants in place of every literal, and that needs an import of id_.norrilor.android.R. I could pull the numbers into named constants in the file, but that would keep the fragility and only add labels. Going through R makes the compiler resolve each ID and fail the build if a resource is renamed or removed, which is the protection I want. Each number has to map to its real resource. The layout is merchandise_row. The two dropdowns are merchandise_variant and merchandise_size. The image is merchandise_image. The text views are merchandise_name, merchandise_description, merchandise_selected and merchandise_stock. The placeholder is artist_image_placeholder. The colours are event_status_default for the out-of-stock cases and support_status_in_progress for in stock. The string is merchandise_in_stock. I need to check each of these against the generated R, because a wrong guess would still compile as long as the name exists.

The missingId bookkeeping in onCreateViewHolder has to stay in step. Every lookup sets missingId to the same ID it then searches for, so the thrown message still names the first absent view. I'll replace both occurrences in each pair together so they cannot drift apart. The second dropdown is bound as spouseDropdown even though its ID is merchandise_size. That naming is unclear, and I'll leave the variable name alone here rather than widen the change.

Behaviour must not move. The out-of-stock branch still hides both dropdowns by setting visibility to 8, and I'm not touching that literal in this pass. The early return@stockStatus when no variant is sold out stays where it is, so dropdown setup still runs afterwards. The joined "S,M out of stock" text is unchanged. Only the resource references differ. The literal "Out of stock" text also stays a plain string, because there is no ID behind it to map.

The same cleanup has to reach the other places with this pattern: ChildItemView, ScanEventHandler's check-out dialog and FamilyCompanionAdapter, plus further files. Each needs the R import and the same one-to-one mapping, with its missingId pairs kept consistent. If the project has several R packages, I also need to confirm that the import resolves to the app module's R and not a library one.

A test should inflate a merchandise row and check that onCreateViewHolder returns a holder whose binding holds non-null views for every field. It should also bind three kinds of items. One is fully out of stock, with the "Out of stock" text in the event_status_default colour and both fields gone. One has a sold-out variant, with the joined names in the same colour. One has every variant in stock, with the merchandise_in_stock text in the support_status_in_progress colour. Matching those results to the current behaviour shows the mapping is correct.